Navigation calls across the app go through the project's own `b7.FragmentNavigation` wrapper, which is reached under several spellings (`find`, `navController`, `findNavController`). Every caller should instead look up its NavController the standard AndroidX way, so there is one consistent, well-known lookup path.

Right now `UpdateSubwalletPresenter` works out the identification step from the upload status and calls `FragmentNavigation.find(view)` to navigate to `stepHandlerFragment`, passing `currentStepVideoIdent` and `eventBundle`. Other screens reach the same helper through `navController` or `findNavController`. Three names for one lookup makes the code harder to read. I'm not sure every variant behaves the same, so I'll check the wrapper before assuming it.

I'll switch each caller to `NavHostFragment.findNavController`. That is the standard AndroidX entry point, it takes a Fragment as these callers already do, and it is simpler than renaming everything onto one wrapper method. The change is only the import and the call. The destination ids and bundle arguments stay exactly as they are, including the `view as Fragment` cast in the withdrawal presenter. It touches presenters, fragments and `NavigationUtils`. Once nothing references the wrapper it can probably be deleted, but I need to search the whole project first. A test should confirm each screen still reaches the same destination with the same arguments.